On the service window screen, attaching a photo taken with the camera sometimes fails without any message. This happens when the system kills and recreates the activity while the camera app is open, because the captured photo's path is lost. It also happens when writing the compressed image fails, and in that case the file stream can also be left open. Photos should survive the activity being recreated. A failed save should tell the user "图片添加失败" and release the stream.

The activity keeps the camera output location in the field mPath. When the camera app is in front, the system may destroy this activity. On return it is rebuilt with mPath unset, so the result handler can't find the photo. The fix is to persist mPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'd rather do this than move the path into a static or SharedPreferences, because it only needs to live across recreation. The restore should run right after ButterKnife.bind, ahead of the extras checks, so the field is set before anything reads it. A null mPath is harmless, because putString and getString both handle null.

In the save block, the code builds a timestamped path under Constant.SDCARD_PATH and opens a FileOutputStream. It calls compress, flush and close in sequence, so an exception from compress or flush skips close. I'll wrap compress and flush in a try with close in finally. I won't rewrite it as try-with-resources, which needs minSdk 19, and I haven't checked that against the project. The catch now only prints the stack trace, so I'll add showToast("图片添加失败"). A test should rotate the screen or use "don't keep activities" during capture and confirm the picture still reaches the adapter. It should also force an IOException and confirm the toast appears and no picture is added.